The tab helper that MutualQaAty uses has a misleading name. Its name and its `switchTab` method suggest it changes which tab is showing. In fact it only restyles tab1, tab2 and tab3 for the current index and theme; the ViewPager does the real switching. The same helper is also called on skin changes, where no tab changes at all. The helper's class and method names should describe what it does, so readers of the click and skin-event paths don't misread them.

Right now MutualQaAty builds a `TabSwitcher` in its setup code, just after `viewPager.setCurrentItem(0)`. It calls `switchTab(this, currentTag, tab1, tab2, tab3)` from two places. The first is the navigation handler, which has already moved the pager with `viewPager.setCurrentItem(currentTag)`. The second is `onEvent(SkinBean)`, which runs when the theme changes. In both places the helper only applies styling for `currentTag`, since the actual page switch happens elsewhere or not at all. The name `switchTab` therefore invites a wrong reading, especially in the skin handler. I am renaming the class to `TabStyleHelper` and the method to `updateTabStyle` instead of adding comments around the calls. That keeps the meaning in one place for every caller.

The helper class lives in the `unnamed` package next to `ThemeUtils` and `LocaleHelper`. Its own file has to be renamed, and any other activities that import `TabSwitcher` probably need the same update, which I still need to check. I am leaving the field name `tabSwitcher` as it is. The comment says onClick and onEvent both depend on it being set at setup, and that ordering does not change. While I'm here I will fix the spacing in the onEvent call. There is no change in behaviour, so a compile of every caller plus a quick check that tab styling still follows both clicks and skin events is enough.